The Java screens build Compose padding through PaddingModifiers with calls that carry a trailing integer bitmask, like 2 or 7, and with several differently named helpers such as paddingValues or paddingSymmetric for what is really a modifier padding. This is hard to read and easy to get wrong. Each padding call should state its dp values plainly, with no mask, and the padding shown on screen must not change.

Right now the login phone screen pads its modifier with padding(modifier, 15, 0, 2) and its column with paddingValues(modifierCompanion, 0, 0, 0, 20, 7). The trailing 2 and 7 are default-argument masks. A 7 marks start, top and end as defaults, so only the 20 dp bottom takes effect. The explicit zeros there match the defaults. The 2 in the first call marks vertical as defaulted, which matches the 0 passed. Java cannot call Compose's Dp-taking padding directly, so these masks leak into every call site. The helper names drift too, paddingValues here being a Modifier builder.

I am adding a small Kotlin PaddingModifiers object with @JvmStatic overloads taking Float dp: all, horizontal/vertical, start/top/end/bottom, plus PaddingValues builders. Each call passes its values explicitly. Overloads keep one name per shape, and I don't want to rebuild the mask semantics. Because the masked parameters were already zero, dropping the mask keeps the same padding. The other Java callers, including SwitchingComposeLambda, LinkComposables, ViewModelActionHandler and EmailWarningViewsKt, move over the same way. Any remaining mask-taking callers elsewhere still need a look. A test should pin down that the 15 dp horizontal and the 20 dp bottom-only padding come out in the same layout as before.